The password-setting presenter still builds its success dialog with the old app-level DialogBuilder and reads the auth cookie from the old UserInfo2 helper. Other payment presenters, such as password binding, bank-card unbinding and pay-password verification, are moving to the shared basefinance dialog and user-info utilities. This one should follow, so that dialogs and user identity come from a single source across the finance module. No visible behaviour should change.

Today SetPwdPresenter shows its "password set or modified" notice through DialogBuilder.create(activity, null), then sets the message and a positive button wired to SuccessDialogOkListener. When it builds the request fields it fills "authcookie" from UserInfo2.getAuthCookie(). Neighbouring presenters are switching to PayDialog.newInstance and UserInfoTools.getUserAuthCookie from com.iqiyi.basefinance. Keeping the old helpers here would leave this class tied to a package the rest of the flow is leaving. I could wrap the old helpers instead, but a direct swap matches what the other presenters do and keeps call sites uniform.

The swap is mechanical. I change the two imports, replace the dialog factory call and replace the cookie getter. I keep the local variable name dialogBuilder so the rest of the method stays untouched. PayDialog has to accept the same setMessage and setPositiveButton calls, and whatever this method does with the dialog after the button is set, probably show, has to be supported too. The field keys, including the unusual view-getter mappings, stay exactly as they are. Only the cookie source changes. It is worth checking that UserInfoTools.getUserAuthCookie returns the same value UserInfo2 did, including when nobody is logged in. A test should assert that the request map still carries the expected authcookie, and that the success dialog shows the right message for both the set and modify branches, with the OK button wired as before.